The codebase refers to the same helpers from several different packages. AppLogger is imported from `logging` in some files and `logger` in others. PreferenceStore appears under `utils.preference` and `utils.storage`. BackgroundTask is reached through `utils.async.task`, `utils.thread.task` and `utils.concurrent.task`. Every file should point at one agreed location for each helper, so the project compiles against a single set of classes and stays easy to navigate.

VerifyProtoNet imports AppLogger from `com.garsadex.pocket.logging` and DeviceInfo from `com.garsadex.pocket.login.device`. It imports PreferenceStore from `utils.preference`. In its callback path it also names `com.garsadex.pocket.utils.async.task.BackgroundTask` by its full name inline. Other files reach these same helpers through different packages, so the references are inconsistent. I'm settling on one location for each: AppLogger in `com.garsadex.pocket.log`, PreferenceStore in `utils.prefs`, BackgroundTask and DeviceInfo directly under `utils`.

Here I only retarget the imports and the single fully qualified BackgroundTask reference. The anonymous subclass keeps overriding `runTask`, so the class needs to keep that method at its new location. I'm keeping the inline qualified name rather than switching to an import, which keeps the edit small. Every other file that uses the old paths (`logging`, `logger`, `utils.storage`, `utils.thread.task`, `utils.concurrent.task`, `utils.async.task`) has to move in the same sweep, or the build breaks. I should grep for leftovers, including inline fully qualified uses like this one. There is no behaviour to test. A clean compile, plus a search that finds no stale package paths, is the check.